Correcting a word that was already saved in a game is a core flow, but nothing tests it. The turn tests only cover adding new turns, and their presenter setup can't run an edit at all. So a correction that changes a word's letters could keep the old score, or add the new score on top of the old one, and nothing would catch it. I want a test that saves a word, edits one of its letters from the edit screen, and checks two things. The screen should get back the re-scored turn. The player's stored total should reflect only the new score.

The presenter in this test is built with only `addRoundUseCase`. Its game and round repositories are constructed inline inside that use case's setup, over the shared `helper`. That covers submitting new turns and checking `screen.saved` and the players' totals. It does not cover `presenter.updateRound`, which goes through `updatePlayerTurnUseCase`. That is never assigned, so an edit test would probably fail on an uninitialised property before it reached any scoring logic. The `Screen` double also has an empty `onRoundDismissed`, so even a working edit would leave nothing to assert on.

The edit path needs an `UpdateRoundsUseCase` that talks to the same database as the add path, because the test first saves a round and then edits it. Building a second pair of repositories inline would work, since they share `helper`. But it would duplicate the whole DAO wiring, including the unchecked `BaseDao` casts, and hide the fact that both use cases are meant to see the same data. I'd rather move the `GamePlayerRepository` and `RoundWordRepository` out into their own properties, `games` and `rounds`. Both use cases would reference them, with trampoline schedulers on executor and UI threads. Each hoisted property needs its own `@Suppress("UNCHECKED_CAST")` because the casts move with them.

On the screen side I'll collect rounds passed to `onRoundDismissed` into an `edited` list, mirroring `saved`. The edit flow reports its result through that callback, so the test can check that exactly one round came back and read its score.

The test should copy how the edit screen really loads a game, rather than calling scoring code directly. After typing "CAT" at 112 in direction 1 and submitting for the position-0 player, I reload the game from `gameDao` and reset the board. Then I re-place every saved round's tiles from `tilesPositionList` and `tileList` with `assign(..., r.number, false)`. The false flag probably keeps those letters editable, which is what the edit screen needs for the round being corrected. Next I change the letter on square 114 to "X" and ask `buildBoardState(saved, 0)` for the turn. I hand its `roundInputTurn` and `nextRoundInputTurns` to `updateRound` along with the reloaded game and its position-0 player. Using the reloaded game instead of the in-memory one matters, because the edit must work from what was persisted.

The expected value is 24: C is 3, A is 1, X is 8, and the centre square doubles the word. Two assertions pin it down. The single edited round must score 24, and the stored total for the position-0 player must also be 24. The second check catches the most likely regression, where the update adds the new score onto the old 10 and gives 34 instead of replacing it. It also catches the case where the round is re-scored but the player's total is never written back. Using `single()` on `edited` also fails the test if the callback fires twice or not at all.

Edge cases I'm leaving out of this test: edits that move tiles to new squares, and edits to a round with later rounds after it. In that second case `nextRoundInputTurns` would be non-empty and downstream scores might shift. The first round touching the centre square is the simplest case that still exercises the word multiplier. The existing add-turn tests keep their behaviour, since `addRoundUseCase` still gets the same repositories, just through the shared properties.